The screen text composable is passed a value typed as a font family in the slot that the text rendering function treats as the suggested-font-sizes state. That slot drives auto-sizing. Because the type and name do not match what is actually carried, the auto-size status cannot flow cleanly from the screen-level content object down to the layout content. That makes the code misleading and blocks proper support for suggested font sizes. The screen text content and the text layout content both need to carry and forward the suggested-font-sizes status under an accurate type and name.

ScreenTextContent holds a field called fontFamily of type FontFamily. It sits between items and letterSpacing. The constructor stores it, and the composable invocation passes it as the fifth argument to j9.d_2.b. TextLayoutContent2 has a matching field in the same position. It is named overflow but is also typed FontFamily, and it is forwarded right after items. The naming mismatch between the two classes ("fontFamily" in one, "overflow" in the other) already hints that this slot was never a real font family. In the rendering path it is the suggested-font-sizes status. The real font family is probably the separate androidx FontFamily parameter that TextLayoutContent2 receives as fontSynthesis.

I want to retype and rename this slot in both classes to SuggestedFontSizesStatus and call it suggestedFontSizesStatus. The field, the constructor parameter and the forwarded argument all change. Argument positions stay exactly the same, so the order of parameters into j9.d_2.b and into the downstream call in TextLayoutContent2 is unchanged. I could wrap the status inside a FontFamily or add a separate extra parameter. Both would keep the confusing type and widen already long signatures, so a straight retype is cleaner.

Every construction site of these two classes must now pass a SuggestedFontSizesStatus. The signature of j9.d_2.b, and whatever TextLayoutContent2 calls, must accept that type in that position. Those spots still need a look across the project. The changed flag computations such as changedFlags3, derived from selectionStart, do not touch this slot. A test should check that the status passed into ScreenTextContent reaches the layout content unchanged and in the correct argument position.